Custom view rules should keep their view ids as plain integer view ids. Today the rule data class stores the base view id and the content view id in String locals on both the save path and the load-with-view-ids path, which does not match the integer ids the rules use. Saving and loading rules should work directly with those integer ids, so rule data builds and round-trips cleanly.

Before a rule is saved, it gets its view id from its tag through CustomViewRuleUtils.getBaseViewIdFromFlexViewTag, and visibility is forced to 0. In loadViewGenerateRuleWithViewId, each loaded rule gets a base id the same way and a content id from getContentViewIdFromFlexViewType applied to FlexibleViewType.valueOf of its tag. Both ids are held in String locals and handed to setViewId and setContentViewId. These are probably Android view ids, so the helpers and setters most likely deal in int, and the String locals are the mismatch. I want to check their signatures before relying on that.

I could keep the String locals and convert with String.valueOf or Integer.parseInt, but that adds a pointless round trip, and parsing could throw on bad text. The cleaner fix is to declare both locals as int in both places and leave the rest of each loop alone. FlexibleViewType.valueOf still throws when a tag is not an exact enum name or is null. That is a separate issue I am not addressing here. I still need to find other callers that treat these ids as strings. A test should save a rule and load it back with view ids, then check three things: the view id equals the int from getBaseViewIdFromFlexViewTag, the content id equals the int from getContentViewIdFromFlexViewType, and visibility is 0.